On the worker's main screen, denying the storage or location permission makes the app ask for it again right away, so the user is caught in a loop of prompts. A denial should be respected: the app runs the update check once both permissions are granted, and a refusal ends it without asking again. The conversation list should also be set up when the screen opens.

At present onRequestPermissionsResult in WorkerMainActivity hands the result to EasyPermissions and then calls getPermission() again. The old comment says a missing permission is requested again, so any denial brings the prompt straight back. It recurs on every result until the user grants both. I'll drop that re-request. After forwarding to EasyPermissions, I'll check hasPermissions for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and call getIsUpdate() only when both are held. I'm not routing this through an onPermissionsGranted callback as ShopMainActivity and ShopSettingActivity now do, because the check belongs inline here. Those two activities already have the same fix: their getPermission() re-call is gone and getIsUpdate starts from onPermissionsGranted. I also want initConversationList() to run in setup, right after the current user info is set on RongIM and before connecting with the stored token.

Tests should pin down that granting both permissions starts the update check and that denying one leaves no new permission request pending.